When a Nation record already exists, calling Update on it often fails to copy in the new names, and the row stays stale. The same problem affects User updates. The fields should be refreshed whenever the ids match by value, so that locally stored data stays current.

Update(Nation nt) looks up the stored row with FindOneByNationid. If no row is found, it saves nt. Otherwise it copies CnName, EnName, CnNameSimple and the rest into that row, but only if this.nationid == nt.getNationid(). The ids are probably Strings, so == compares references, not contents. Two ids with the same text, one of them perhaps read back from the database, can be different objects. The guard then fails and nothing is copied. The javadoc says this check holds when Update() is called with no argument, and with identity comparison that holds as well.

I'll use TextUtils.equals rather than this.nationid.equals(...) because it handles null on either side without throwing. Two null ids still count as equal, as they did under ==. User.Update has the same identity comparison on userid, so I'll fix it the same way, and I'll update the javadoc wording.

A test should build two distinct String instances with the same id and check that the stored row picks up the new names.